EmitEvent and sibling classes lean on helpers whose names and packages are unclear and inconsistent (checks, intrinsics, jvmruntime, common) for equality, null-parameter checks and string building. They should use the standard Kotlin runtime helpers and plain Java, so behaviour is recognisable and consistent.

Today EmitEvent.equals compares state through ActionMatchers.areEqual, imported from checks. toString builds "Emit(state=" plus state plus ")" through StringHashing.finish on a StringBuilder, imported from common. Other classes import a class of the same name from intrinsics or jvmruntime. It is unclear what these helpers add, and I probably shouldn't keep three copies of ActionMatchers around. I'll switch the equality check to kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-tolerant equality. For toString, plain string concatenation gives the same text without a helper class. I'm not adding a Java-side StringBuilder wrapper. NetworkCandidate's hashCode gets its mixing written out inline for the same reason.

Edge cases are null state on either side of equals, and a null state in toString. Concatenation renders that as "null", which I expect matches what the builder produced, but I should confirm it. Tests should pin equals for equal, different and null states, and exact toString text such as "Emit(state=x)" and "Emit(state=null)". The remaining ActionMatchers and marker imports across the project need the same switch.